Server-backed UI tests can lose button clicks. ButterKnife's debouncing leaves clicks disabled when an earlier test ends before its re-enable runnable runs, and only some test classes reset it themselves. Every server test should start with clicks answering, without each class repeating the workaround.

Today AccountTest has its own @Before, clicksAnswer, and MyAreaTest's logIn repeats the same steps. Each uses reflection to set the static DebouncingOnClickListener.enabled field back to true. ButterKnife turns that flag off on a click and posts a runnable to turn it on again. If a test finishes before the looper runs that runnable, the next test starts with clicks ignored. Both classes extend ServerTest, and any other subclass that taps a button probably faces the same problem but has no reset.

I'll move the reset into ServerTest.pointAtServer, which already runs before every test. That method now throws Exception. Then AccountTest drops its @Before method along with its Before and DebouncingOnClickListener imports, and MyAreaTest's logIn only registers and logs in. AccountTest still imports Field, so I should check whether anything else in it uses it. A test should show that a click in a test that follows another reaches its handler.